The home screen test does not cover two features that now sit behind toggles: the 2.3.7 rank tab behaviour and the "load more" entry on insert-game rows in the feed. The rank test still expects the built-in tab labels. It does not check that the backend's tab names are used, and it does not check the duration event. The feed test does not check video preloading or the insert-row "more" navigation. The tests should turn both features on up front. They should then confirm the backend-driven tabs, the analytics, the preload and the deep link, so that regressions in these flows are caught.

Right now the setup builds MainActivity without touching ToggleControl. Local config only gets switched on partway through the five-column test, right before it sets CONTROL_HOME_GAME_FIVE_COLUMN. Any test that depends on CONTROL_RANK_TAB_237 or CONTROL_INSERT_GAME_LOAD_MORE therefore runs with whatever the remote config gives. That is probably off under Robolectric. So the rank tab bar shows its default labels, and the test compares the clicked tab's labelName against "New".

I'll move setIsLocalConfig(true) into setup, ahead of the activity build, and set both new toggles there as well. Their effect is probably read when the fragments are created, so setting them after setup would be too late. Once setup does this, the five-column test no longer needs its own setIsLocalConfig call. It still sets the five-column toggle itself, because it first asserts that getToggleAdapterDisplaySize is false. That precondition holds only if that toggle stays out of setup.

For rank, turning on the 2.3.7 tab means the tab titles come from the backend. They may be filled in asynchronously, so before clicking I'll wait until the first tab's TextView reads "Hot". Clicking too early could report a stale label. After the click to index 1, the tab event should carry "Newest". The duration event for the tab we leave should carry "Hot". I'll hold the tab bar in a local so it isn't looked up twice. The rank game click starts an activity, so I'll clear the shadow application's started activities right after it. Otherwise the later nextStartedActivity check in the feed test could pick up a leftover intent.

For the feed, the order of steps has to change. The preload and insert-row checks need page 2 loaded first. So I'll scroll to the end and wait for 20 items before going to the video row, and I'll assert the item types at 10–15 right there. Then, once playback starts on row 9, AssistPlayer for "home_key" should have preloaded exactly one URL: the video at data index 17. I'm asserting a set with one element, so extra or missing preloads will fail the test.

Next I'll scroll to position 15, which by the type list is the 6-type row right after the 5-type insert rows. I'll click its rl_insert_title and check that the next started activity's data string contains "insert/more?gameId=1002&". The trailing ampersand confirms that more parameters follow without pinning down their values. An edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. An idle() after the scroll covers that, as it does for the video row.

No other file should need to change, assuming the backend stubs already return "Hot"/"Newest" tabs and game 1002 in the insert rows. If they don't, that needs a look. The tests should pin down the backend tab labels, the enter/leave analytics, the single preload target and the load-more deep link.